The member tickets screen makes its server calls on the main thread. This happens when the ticket list first loads, and again when the user taps cancel, refund, open-ticket or details on a ticket. While each request runs the UI freezes. The "please wait" dialog does not really show. On newer Android versions the call can fail outright because network access is not allowed on the main thread. These requests should run without blocking the screen. The spinner should stay visible until the answer arrives, and the results should appear exactly as they do now.

Right now the screen's setup shows a ProgressDialog and then calls postData.postdata with the PnrSorgula request straight away, on the same thread. When it returns, it dismisses the dialog. It then checks WebUyeNo against "0" and either prompts for login or runs populateList and builds listView2 with MyCustomAdapter. The IptalEtButton, iadeButton and AcigaAlButton handlers follow the same pattern. Each shows the dialog, posts a PnrIslem request, matches "true" in the response and reports through message(). DetayButton posts and then starts the PNROZET screen with the raw response. All of these block the UI thread.

The cause is simply that postdata is synchronous and is called from the UI thread. The dialog can't draw, because the thread that would draw it is waiting on the socket. On platform versions that enforce strict network policy this probably throws instead of just stalling. So the fix is to move only the postdata call off the main thread and then return to it for everything that touches views, dialogs or intents.

I'm using a plain Thread with runOnUiThread instead of an AsyncTask or a handler class. That keeps each block where it already is. I wrap the request in the background Runnable and wrap the rest of the existing logic in the UI Runnable, so the order of operations stays the same. That includes sending the member query before the WebUyeNo check, which the comments describe. An AsyncTask would mean pulling each handler's body into separate doInBackground and onPostExecute methods for five call sites. That is a bigger reshuffle than this needs.

Wrapping code in anonymous Runnables changes what `this` means. Every `new ListView(this)` and `new MyCustomAdapter(this)` inside the moved setup code has to become PnrUyeOzet.this. In DetayButton, veriPnr is currently declared up front and assigned later. A local assigned inside an anonymous class isn't allowed, so I'll declare it inside the background run() instead. Captured locals such as pd, xml and position have to be final or effectively final. I need to check which Java level the project builds with, and add final where it's required. Inside the adapter's click listeners, runOnUiThread has to resolve to the activity. That holds only if MyCustomAdapter is an inner class of the activity, so that needs a look. message is written on the worker thread and read on the UI thread through the runOnUiThread hand-off, so the read happens after the write.

The same screen exists in other source trees with the same structure. Those get the identical treatment, including the AlertDialog.Builder and Picasso.with calls that also used `this`. I'll keep the spinner dismissal exactly where each path already puts it. That way success and failure still close the dialog the same way they do today.

A test should confirm several things. No postdata call runs on the main thread; StrictMode with network detection can check this. The progress dialog stays visible until the response arrives. With WebUyeNo set to "0" or empty, the login prompt still appears after the request returns. With a valid member, the list is filled from veri. A response containing "true" in any case still counts as success for cancel, refund and open-ticket. Details still opens PNROZET carrying the unparsed response.